Callers of the configuration repository and of the use cases must cast every emitted item, for example to AppConfiguration or ListRegionsResponse, before they can use it. The casts clutter the code, and a wrong type is only caught at runtime. The observables should carry their element types, so consumers get typed values without casting.

Right now getInternalConfiguration() and getConfiguration() on ConfigurationRepository apparently return a raw Observable. So this video view casts the result of toBlocking().first() to AppConfiguration before it reads generalConfigurationData.lrPublisherId. The same pattern repeats in SettingsPresenterImpl, in SearchResultsMapperImpl, and in the lambdas in AppDataPresenterImpl, which cast to AppConfiguration, ListRegionsResponse and Throwable. The cause is the raw types in the repository and use-case signatures. I could add a helper that does the cast, but that only hides the problem. Giving the interfaces type parameters, such as Observable<AppConfiguration>, lets the compiler check every consumer. The casts and the AppConfiguration import can then go.

The repository implementations and the use-case base types also have to change, and I still need to check them for any code that emits something other than AppConfiguration. The blocking first() call behaves as before: it still throws if the observable is empty. This is a compile-time change, so the existing tests for these presenters should pass unchanged.